Checkout cannot finish an order whose total is zero. The only way to buy goes through the card drop-in, so a customer with a fully discounted or free basket is asked for a payment method they do not need. Such an order should instead go straight to the purchased-tickets screen. The screen should also be able to load its help content and report whether a payment method has been picked. The checkout view model has also fallen out of step with the shared core, which has renamed its payment, login, dialog and fare APIs, and it needs to build against that core again.

Today every purchase in the checkout view model goes through `submitPayment` or `submitPaymentWithNewCard`. Both check `isAuthenticated`, then ask whether a payment method exists, then call `pay` or `payWithNewCard` with the email, a guest flag and the order items built by `fareViewDataMapper.toOrderItems`. Nothing handles a basket whose `totalPrice` is zero, so a free order still needs a Braintree nonce. Around this, the shared core has moved on. The use-case methods now have new names: `setSelectedNonceToken`, `isUserSelectedPayment`, `purchaseTickets`, `clearNonceToken`, `isLoggedInOrGuest` and `isUserLoggedIn`. `AlertDialogViewData` takes `dialogDismissedListener` and the `...AsResource` arguments. `PurchasesProvider` exposes `isAfterPaymentEvent` as a property. `FareViewData` now lives in `app.math.ops`, and passenger types are `PassengerType` objects rather than strings.

For the free case I'll add a separate `processPurchase` entry point that calls `purchaseFreeTickets` on the payment use case. I won't add a zero branch inside `submitPayment`. That method asks whether a payment method has been selected before it buys, and a free order has none, so reusing it would mean threading a special case through its flatMap. The new method keeps the same outline as the others. It emits `authResult` before branching, and for a signed-in user or guest it resolves the email the same way, guest email first and then user email, or it throws `IllegalStateException`. It filters fares on `mediaCode` for the order items. A logged-out user gets an empty observable. On success it navigates to purchased tickets and sets `isAfterPaymentEvent`.

One difference is deliberate. Here `stopLoading` goes in `doFinally` rather than in each callback, because the empty path for a logged-out user never reaches either subscriber callback. With `doFinally` that case, success and error all clear the spinner. Errors go to `handleCheckoutError` for `GenericException` and to `handleError` for everything else. A missing email lands in `handleError` through the same route. I'm not adding the retry dialog or the Facebook payment-info tracking, since no card payment happens.

The rest is mostly renames. `Transformations.map` replaces the `map` extension for `priceLabel`. The login calls in `loginWithProvider` and `loginWithAccount` both become `isUserLoggedIn`. The mapper call becomes `toFareDetailsList`, still fed `passengerTypes.value!!`, so the comment about loading passenger types first still holds. The `zoneName` argument becomes `region`. I'll add `paymentMethodSelected` as live data for the screen to observe, and `loadHelpInfo` delegating to `helpDelegate.loadHelpData()`. The local `loading` Boolean goes. The activity's `listenForLoading` helper observes `LiveData<Event<Boolean>>`, so loading state must come from an event-wrapped source. I still need to check where `startLoading` and `stopLoading` publish it, probably the base class.

Other code must follow the same renames. `FareTicketView` needs the dialog argument names and `shouldBeActivated`. The activity needs its binding aliases and the helper that resumes the purchase after sign-in. Whoever decides between `processPurchase` and the drop-in must check that the total is zero, and that caller needs a look too.

Tests should pin down a few things. A zero-total basket must reach the purchased-tickets screen with no drop-in nonce set, and `isAfterPaymentEvent` must be true afterwards. A logged-out run must still end with loading cleared, and a `GenericException` must go through `handleCheckoutError`. A paid basket should still go through `purchaseTickets` after a selected payment. The 422 and retry dialogs should carry the same title, message and button resources under their new argument names.